The persistence test for a pseudo bid history builds its challenge game with the declarer given as the bare number 101. Readers have to know that this stands for West. The test should name the seat, so it reads clearly and stays correct if seat codes change.

In testSaveAndLoadPseudoBidHistory the declarer is set to the literal 101 before it goes to BridgeGame.getChallengeInstance along with a shuffle and "3NT". The other test suites spell seats as 100, 101 and 102 in the same way. They map these to South, West and North, and the constants BridgeBid.SOUTH, WEST and NORTH name them. I'll replace 101 with BridgeBid.WEST and add the BridgeBid import. That follows what I'm doing in GameIntegrityTests, TableTest, the Gui helper, DeveloperToolsTest, LobbyTest and AnalyzerTests.

The constant should hold the same value, so the game the test builds and the declarer it saves and reloads should not change. I'd still check that BridgeBid.WEST really is 101. No new assertion is needed. The existing round trip already checks that the declarer survives save and load, and the test should keep passing with the same behaviour.